The application base class is written against helper types whose names do not match the libraries the app actually ships with: an image cache and loader factory, a worker factory and configuration provider, a lambda-style component type, a preference helper and a legacy-API annotation. It should sit directly on the real stack: Coil 3 image loading, WorkManager with Hilt-built workers, AndroidX activities and preferences, and kotlinx coroutines. Separately, RxJava errors that arrive after a stream has already finished have nowhere to go. They should be logged as warnings and not take the process down.

BaseApplication currently implements ImageLoaderFactory and ConfigurationProvider. It injects an ImageCache and a WorkerFactory, and it treats any activity that is a ComponentLambda as something with a lifecycle. It reads the screenshot-ban preference through PreferenceUtil and marks debugSettings and getConfig with @LegacyApi. In onCreate it assigns AppUtilsFactory.binder = MeasurementBinderUtil(BookSeriesMapper(3), 6). In getWorkManagerConfiguration it builds a ProductDetailsListener(24, false), sets its workerFactory and wraps it in a Configuration. I can't tell what those numeric arguments mean or what the binder assignment achieves. None of these types match the APIs the surrounding code and its generated injector are meant to use.

The fix is to speak the real APIs. Image loading becomes coil3's SingletonImageLoader.Factory, and newImageLoader returns the injected coil3 ImageLoader, so every singleton request shares that one instance. WorkManager configuration becomes Configuration.Provider. On the current WorkManager that is a Kotlin property, workManagerConfiguration, not a getter function. I build it with Configuration.Builder().setWorkerFactory(workerFactory).build(), where workerFactory is now a HiltWorkerFactory. The lifecycle checks in isAppInForeground and onActivityCreated use ComponentActivity. That keeps the same rule as before: activities without a lifecycle count as not in the foreground and skip launcher registration. The preference read goes through androidx PreferenceManager. The screenshot condition otherwise stays exactly as it is: the preview preference must be on in a preview app, or the resource flag must be set. @LegacyApi becomes androidx @Keep so both members survive shrinking. The coroutine imports move to kotlinx.coroutines.

In place of the binder assignment I install an RxJavaPlugins error handler right after the Rakuten point-card setup and before Repro. If RxJava has no handler, an undeliverable error probably reaches the thread's uncaught-exception handler and crashes the app. The handler unwraps one level when the error is an UndeliverableException and logs a warning through NewRelic's LogInstrumentation, so the log also reaches New Relic. I considered unwrapping the whole cause chain. One level is enough to expose the real error, and it keeps the handler trivial.

There are a few edge cases. When an UndeliverableException has no cause, error is null and the message interpolates as "null". The same happens when the cause has no message. That is acceptable for a warning, and I'll note it in a comment. The handler uses a TAG, and I need to confirm the class defines one. workManagerConfiguration still depends on the lateinit workerFactory, so reading it before injection would throw. The comment warning about this stays.

Other code has to follow. BaseApplication_MembersInjector must take Provider<HiltWorkerFactory>, and injectWorkerFactory must accept a HiltWorkerFactory. In YappliApplication, the manually wired component moves to Hilt's ApplicationComponentManager, with ApplicationComponent.create(ApplicationContextModule(this)) as its factory. GeneratedComponentManager<Any> then returns a non-null component. The worker map is built from the dataHubWorkerFactory provider, checked with Preconditions.checkNotNull, and handed to HiltWorkerFactory. I also want to check other callers of the old ImageCache and ComponentLambda types.

Tests should pin down four things. First, workManagerConfiguration carries the injected HiltWorkerFactory. Second, newImageLoader returns the same injected ImageLoader on every call. Third, an UndeliverableException with a cause, one without a cause, and a plain exception all reach the RxJava handler without crashing, and each logs a warning. Fourth, the FLAG_SECURE decision keeps its truth table across the preview, preference and resource-flag combinations.